The fragments' app-event handlers match on bare numbers like 134, 111 and 200. Nobody can tell which event triggers which refresh without looking up the numbering somewhere else. The handlers should name the events they react to, so readers can follow them and changes to event ids stay consistent. Behaviour must stay exactly the same.

In EmbeddedPopularFragment, onAppEvent calls loadTool.refreshLocalData() for 151, 200, 300 and 111, and loadTool.refreshData() for 134. The comment also calls the full-refresh trigger "event 134", which tells a reader nothing. I'm swapping each literal for the named constant under Const.Event. Going by how the same numbers are used in sibling handlers, 151 is FAVOURITE_LEAGUE_CHANGE, 200 is COUPON_ITEM_CHANGE, 300 is BETTING_ACCEPTED_FINISHED, 111 is PREM_OFFER_FINISH and 134 is NETWORK_ATTACHED. I'll check each constant's value in Const before relying on these. The comment gets reworded to use the name.

The file needs an import of cz.teldedex.sts.Const. The same replacement goes through RecommendationsFragment, the detail and custom-bet tabs, chat, the coupon dialogs, RGLimitFragment and others, so the names stay uniform across the app. I'm keeping the branch grouping exactly as it is and not merging the two refreshLocalData arms. The aim is a pure rename. Because of that, there's no new behaviour for a test to catch. A check that the constants still resolve to the old ids is the part that matters.